The plaque component is called with parameter names that do not match across screens. The archived inspection item uses one set of names and the archived details screen uses another, and neither says which part of the plate each value fills. I want one clear set of names used at every call site, so the same vehicle fields always land in the same plate slots.

Right now the archived item calls PlaqueComponent with twoDigit, singleDigit, threeDigit, iranCode and color. The details screen passes vehiclePlaqueOne through vehiclePlaqueSerial plus plaqueColor. The item fields cross over to the parameters: vehiclePlaqueOne goes to singleDigit and vehiclePlaqueThree goes to threeDigit. A comment is the only thing that warns about this, which is fragile. With the component now taking plaqueTwoText, plaqueLetterText, plaqueOneText, plaqueSerialText and plaqueBackgroundColor, this call site has to move to those names. The slot each field lands in must stay the same. vehiclePlaqueTwo goes to plaqueTwoText, vehiclePlaqueOne to plaqueLetterText, vehiclePlaqueThree to plaqueOneText, and the serial to plaqueSerialText. The plate stays yellow through plaque_yellow. Since the names now describe the slots, I can replace the long warning with a short note that the mapping follows the current list's item. I still need to confirm that item really matches.

Other call sites of PlaqueComponent also need the new names. The details screen is one of them, and it also now turns the nullable hasDriverInspection into a plain boolean. A useful test renders the archived item with a different value in each plaque field and checks that each value shows in the expected slot. That catches an accidental swap of One and Three.